Screens label themselves for analytics through several different annotations: @PageName(name=…), @PageTrack(value=… or pageName=…), @TrackedPage and @PageInfo. Success callbacks are also split between ResultAction and Callback2. Every screen should use one page-name annotation and one callback type, so the tracking code has a single convention to read.

Right now this fragment is tagged @PageName(name = "AllSchoolView") and hands its location request a ResultAction<LocationContent>. Elsewhere the same idea goes by PageTrack, TrackedPage and PageInfo, with attribute names that differ. The new single annotation is PageName with one `value` element, retained at runtime and allowed only on types. The success callback becomes Callback2, an interface extending rx Action1. In this file the work is to rename the attribute to `value` and the anonymous class to Callback2. The `call(LocationContent)` override can stay as it is, since Callback2 is an Action1 and still declares that method, so showLocations is still reached the same way.

I use `value` and not `name`, even though `name` is the more common attribute on the other screens. The rest of the sweep covers the other screens and the getPersona2/getUserAccount2 renames. The page-name string is unchanged, so whatever reads it at runtime should report the same name. A compile of every screen should prove that no old annotation or ResultAction import is left.